The PrivacyWrapper members injector takes its GdprConfiguration dependency through a Provider2 type from a stray `inject` package. The related factories and injectors elsewhere are mixed across `inject`, `di` and `injection` packages. All of them should use Dagger's standard internal Provider, so the generated wiring is consistent and works with the rest of the Dagger graph.

Right now PrivacyWrapper_MembersInjector imports Provider2 from `inject`. It uses that type for its gdprConfigurationProvider field, its private constructor and the static create method. Sibling classes use Provider2 from `inject`, `di` or `injection`, and their Factory types come from those packages too. That scatter is the problem. These classes are meant to plug into Dagger, so their provider type should be `dagger.internal.Provider`. The class already implements `dagger.MembersInjector`.

The fix here is small. I swap the import for `dagger.internal.Provider` and change the field, constructor and create parameter types. I keep the generic parameter GdprConfiguration so the typing stays as it is. Renaming Provider2 inside its home package would leave several packages in use, so I replace the type at each use instead. The companion PrivacyWrapper_Factory and the other factories and injectors get the same treatment. Callers of create probably still pass the old type and need a look. A test should check that create accepts a Dagger Provider and that injection sets the configuration from it.